The composable singleton lambdas, such as the meal item close icon, are typed as returning `d1_2`, an unclear project-local type, rather than Kotlin's `Unit`. That makes them awkward to pass to Compose APIs expecting `(Composer, Int) -> Unit` and inconsistent with how composable content is normally typed. The wanted outcome is that these lambdas, their invoke helpers and their getters all declare `Unit` as the result. Behaviour and the lambda keys must not change.

Today `closeIconLambda` is declared as `import_<Composer, Integer, d1_2>` and is built from `composableLambdaInstance(866774265, false, new VolatileForAdapter(0))`. `closeIcon`, `renderCloseIcon` and `getCloseIconLambda` all carry `d1_2` as the result type. Composable content is meant to yield `Unit`, so the `d1_2` result leaks into every caller and into the function-type parameter. The fix is to switch the generic argument, the static method returns and the getter to `kotlin.Unit` and to add that import. The other choice, wrapping or converting at each call site, would keep the odd type around and add casts. I leave the `bt.d1_2` import in place for now. Whether anything else in the file still uses it needs a look before I drop it.

The same pattern exists in several sibling singleton classes: the camera close icon, the add-tag label, saved resources content, the clarity dropdown and the timezone icon. They all have to change together. Otherwise lambdas typed one way would be handed to code expecting the other. The adapter classes such as `VolatileForAdapter` probably return `closeIcon`'s result, so they likely need their return types updated too. I must keep key 866774265 identical, since the comment says it is repeated in `renderCloseIcon`'s trace call. The `shouldExecute((i & 3) != 2, i & 1)` skip logic stays as it is. A test should check that the lambda's key is unchanged and that `renderCloseIcon` returns `Unit` both when it executes and when it skips.